The device tests only check one answer at a time, so they miss a page that gets two device answers close together and may keep just one. They also check the clock read only against today's date, never that a date and time chosen by the user is saved on the device. Both flows matter on real phones, so the tests should cover them.

Right now `configRelaysTheDeviceAnswerOrKoWhenNoDeviceAnswers` calls `callUrlConfig` for "config", waits for its data and only then calls "none". Each callback is read before the next call starts, so the case where two answers are pending at once never runs. I'll get the free port from a closed `ServerSocket` first, so nothing listens there. Then I'll start both calls back to back, and sleep before reading either result so that both answers are in before the page reads anything. After that I check the PSG type, the KO and the echoed ip. A fixed sleep is crude, but awaiting one result would let the page read it early, and that is the ordering I'm trying to avoid. The other tests probably need the same reordering.

For the clock, the test only compares `callUrlUpdateDateTime` against today. I'll also save a chosen value with `callUrlUpdateDateTimeSave`, wait for its data, read the clock again and expect it to start with "2021-03-04T05:0". I match only a prefix because the device clock probably keeps running between the save and the read.